PrecautionActivity, like many other Hilt activities, still depends on Hilt's build-time superclass rewriting and extends ParentActivity rather than the shared core BaseActivity. Every Hilt activity should name its real base class explicitly so it compiles consistently without that rewriting.

PrecautionActivity is annotated with a bare @AndroidEntryPoint and extends ParentActivity directly. That works only if the Hilt Gradle plugin swaps in the generated superclass. Sibling activities such as WOSummaryActivity and AssetSummaryActivity already extend their generated Hilt_ class, and SelectInventoryActivity extends BaseActivity directly. PrecautionActivity gets the same treatment: the annotation names BaseActivity from cyvalixCore.base as the base, and the class extends Hilt_PrecautionActivity. That matches the form the rest of the project is moving to.

The catch is that PrecautionActivity stops inheriting from ParentActivity. Its updateAnalyticsTracker override must now resolve against BaseActivity. I still need to check that ParentActivity adds nothing this screen uses beyond what BaseActivity provides. The ParentActivity import may become unused. A useful test launches the activity and checks that it starts through Hilt injection and shows PrecautionFragment.